The artist grid-row binding still refers to the old data classes, ir.belvivia.garvino.data.ArtistModel and ir.belvivia.garvino.data.NavigationConfigurationModel. The data layer now lives under ir.garvino.android.data, where an artist in a list is Artist.ListModel. Until the binding matches, the grid row cannot accept the objects the adapters now pass in. That breaks the artist grid screens. The binding's object and navigation variables should take the new artist list model and the new navigation configuration model. Behaviour should otherwise stay the same.

The grid artist binding implementation routes variable id 11 to setObj and id 9 to setNavigation. Both cast to the old ir.belvivia.garvino.data types. The setters, the obj and navigation locals in executeBindings, and the abstract base class GridRowArtistBinding all declare those same old types. The data models have moved to ir.garvino.android.data, and the artist list item is now the nested Artist.ListModel rather than a standalone ArtistModel. Any code that hands the new model to this binding fails at the cast. It also fails to compile wherever a setter is called with a typed argument.

I'm retyping rather than adding adapters or keeping both types. The binding only reads name and role title from obj, plus the navigation config. So a straight type swap is enough, as long as Artist.ListModel exposes the same accessors. That still needs a look. Dirty flags, notifyPropertyChanged ids, the null check on clickListener and the 0xa invalidation mask stay as they are. AppBaseAdapter.NavigateListener stays in its current package, since only the data types move.

This has to change in step with the abstract GridRowArtistBinding fields and the abstract setNavigation signature. Otherwise the @Override no longer matches. The sibling bindings need the same retyping: ListRowArtistBinding and its impl, plus the genre and category rows, which now take Category.ListModel. The layout XML variable types probably need updating too, and so do the adapters that call setVariable. A test should bind an Artist.ListModel through setVariable(11, …) and check that the name and role title render. It should confirm that setVariable(9, …) accepts the new navigation model. A null obj should still leave the text fields empty without crashing.